The tool job tests repeat work and sometimes reach past the command line into internals. The GalroRex FP test runs the whole tool twice, once classifying and once filtering, though the filtering path is already exercised by the whole-run-with-report job. Each behaviour should be covered once, through the tool's command-line entry point. That keeps the suite faster and lets helpers such as modification parsing stay private without breaking tests.

Today fpAnnotationsClassifiedThenFilteredOut builds an args array with "-filterOutFPAnnotations" set to "false" and calls GalroRexTool.main. It checks the ranking CSV's peptide order, the TP/FP classification column, and the ranked ppids of alignment 2. It then overwrites the last array element with "true", runs main a second time and checks the filtered output: only TP rows, with alignment 4 gone and 5=null. Mutating the shared array by index is fragile, and the second half duplicates what the wholeRunWithReport job is meant to cover.

I will keep only the classify-without-filtering half, rename the test to fpAnnotationsClassifiedWithoutFiltering, and pass the arguments inline to a single main call. The comment will point to wholeRunWithReport for the filtering case. Before dropping the second run I still need to check that wholeRunWithReport really asserts the filtered outcome. That means TP-only classification, and alignment 4, annotated only by an FP, disappearing with it. If it doesn't, those assertions belong there rather than being lost.

The remaining test should pin down the unfiltered case. The peptide order stays LVNELTEFAK;AEFVEVTK;YLYEIAR;QTALVELVK;LVNELTEFAK;LVTDLTK, the FP rows stay in place with the classification column alternating TP;FP, and alignment 2 still ranks 1:YLYEIAR before 2:QTALVELVK. The same cleanup applies elsewhere. In the Renberel tests the classification checks fold into the existing run instead of a second run. The BradaRel annotation check moves to a Progenesis conversion run without the optional columns, so parseModifications can become private.